The bottom-sheet controllers, including the background-run ("加速效果设置") sheet, build their views with bare numbers: gravity 17 and 16, colours written as -0x1000000 and -0x1, and layout sizes of -1 and -2. Some also wrap arguments in casts they do not need. Someone reading the code has to decode each number to know whether a view is centred, black, or full width, and a wrong value is easy to miss. The code should say what it means, and every sheet should look and behave exactly as it does today.

The controller's sheet-building method sets up the title, the message, the footer with its "忽略提醒" checkbox, and the whole sheet. The row helper styles each option row. All of them pass raw integers to Android APIs. The title uses setGravity(17), the checkbox uses setGravity(16), and text colours are -0x1000000. The row background is created with -0x1, and layout params are built with -1 and -2. Every one of these values maps to a framework constant: 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, -0x1000000 is opaque black (Color.BLACK), -0x1 is Color.WHITE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code already uses named values in places, such as Gravity.CENTER_VERTICAL on the row and on the checkbox's layout params. So the file mixes both styles, and the bare numbers are the odd ones out.

My plan is to replace each literal with its named constant. I'll import android.graphics.Color, and import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams so the constructor calls stay short. Gravity is already imported in this file. That means the fully qualified android.view.Gravity.BOTTOM on the sheet's params can become plain Gravity.BOTTOM.

I considered defining local constants or a small colour and size helper instead. I'm not doing that because the framework names are what any Android reader expects, and they add nothing to maintain. I'll also leave the DrawableUtils and Dimens calls alone. They already read clearly, and changing them is outside the aim of naming the bare values.

Two small pieces of noise go at the same time. The footer line casts footerView to LinearLayout and upcasts the new LinearLayout.LayoutParams to android.view.ViewGroup.LayoutParams. The sheet line casts sheetView to LinearLayout. setLayoutParams is declared on View and takes ViewGroup.LayoutParams, so both casts are probably unnecessary. One edge case: the view cast did a runtime check, so if either view were ever not a LinearLayout, the old code would throw and the new code would not. These views are created as the sheet's linear containers, so I expect nothing to change, but I'll confirm how footerView and sheetView are typed before I drop the casts. The layout-param subclass is unchanged, so the parent LinearLayout and FrameLayout still receive margins and gravity as before.

The same cleanup applies to the sibling controllers. LocationPermissionController has the same title, message, button and sheet pattern, including a leftover comment explaining that 17 means centre. SpeedupTabsController uses -1 for white tab colours, 1 for centre-horizontal gravity and 8388613 for end gravity. Its explanatory comments become redundant once the names are there, and I'll trim them. There may be more controllers with the same pattern, so I'll search the package for setGravity, setTextColor and LayoutParams calls that take literals. I'll only touch values that have an exact named equivalent, so a semi-transparent colour like 1728053247, which has no Color constant, stays as it is.

This is meant to change no behaviour, so a test should pin down the built views rather than the source text. After the sheet is built, a test should check that the title has Gravity.CENTER and Color.BLACK text. It should check that the message params are WRAP_CONTENT in both dimensions, and that the checkbox is CENTER_VERTICAL. It should check that the footer params are MATCH_PARENT by WRAP_CONTENT with the 15dp bottom margin, and that the sheet's FrameLayout params have Gravity.BOTTOM. For a row, it should check MATCH_PARENT width with 64dp height. The same checks should pass against the current code and after the cleanup.